On the H5 pay screen, a configuration change such as rotating the device makes the screen report the payment as cancelled, clear its static state and lose the result, even though the user is still paying. The screen should survive recreation without reporting anything. Separately, the final failure after the maximum number of status queries should still be reported if the query count goes past the limit, not only when it lands exactly on it.

Today onDestroy always runs its cancel path. Whenever isPayCancel is still true, it reports a cancel or error through the callback and tears down the static state. That path is right when the user really leaves the screen. A configuration change also destroys the activity before recreating it, though, so a rotation in the middle of payment fires a false cancel. It also wipes the payCallback and other static state that the recreated screen needs. I want to check isChangingConfigurations at the top of onDestroy, right after super.onDestroy. When it is true, I only dismiss loadingDialog so the dialog does not leak, and then return early. I don't want to clear isPayCancel instead, because that flag still has to mean "nothing has reported yet" for the new instance. I also update the header comment so it describes this exception.

The query chain currently reports its final failure only when count == MAX_COUNT, in both onSuccess and onFail. If count overshoots, for example because onResume starts a new chain without resetting it, or because two chains overlap, the final failure is never reported. Changing the check to >= makes that end condition robust. Tests should show that a rotation produces no callback and keeps the callback available to the new instance. They should also show that a real finish still reports a cancel, and that the failure is reported once the count reaches or passes MAX_COUNT.